The daily recommendation carousel at the top of the list can show covers that do not belong to the current load. When an earlier run stored more covers than the latest load returns, the old leftover images still appear as extra pages and extra indicator dots. The carousel should show exactly the covers of the current load, so stale images never appear after a refresh or restart.

The worker writes each cover URL into the "every_day_list_top_cover_count" preferences under keys "0", "1", and so on. The reader then takes the size of getAll() and loops over keys "0" to size - 1. Nothing ever removes old keys, and the existing comment already says so. So if an earlier run stored five covers and this load returns three, the size still comes out as five and the last two stale URLs show up in the pager and the dot list. The smallest fix is for the worker to clear that preferences file before writing the new covers. That keeps the reader's contiguous-key assumption true. The other option is to change the reader to count only this load's covers. I'd rather not do that, because the reader is coupled to getAll(), and clearing at the source fixes both the count and the content. I'll also update the comment beside the reader so it describes the new behaviour. Near the top of the same class, the list gains an added EveryDayTuiJianResult row. I'll call mViewedAdapter.notifyDataSetChanged() there so the list actually shows it.

For the test, I'll seed five keys with "old" URLs, as an earlier run would leave them. Then I open the view and wait until ten rows are showing. The test should pin down that the ViewPager adapter count and the dot count are both 3, the number this load's fixture provides, and not 5.